Several tests that simulate an unreachable server stop the stub server by pulling a stop callback out of system properties and running it. PushTest also copies the whole stub server startup to bring it back. That duplication is brittle and fails with a null pointer if no server was recorded. Tests should stop and restart the stub server through shared test-base helpers instead.

Today each test that wants the servers down does the same thing: it casts the "stubserver.stop" system property to a Runnable and runs it without checking for null. In PushTest, gcmRegistrationIsSentAgainWhenThePushServerWasDown goes further. It parses the port from R.string.service_root, starts StubServer on stubs/data from a background thread, and stores the new stop callback itself. That repeats the startup logic in AppTestBase, and it is why PushTest imports Uri, File and StubServer. AppTestBase already holds the null-checked stop step inside its server startup. CityModulesTest already calls startServer(), so a restart entry point probably exists there.

I'll pull the null-checked stop into a protected static stopServer() in AppTestBase and have the startup path call it before binding the port, so restarting never collides with a running server. In PushTest, the test then calls stopServer() up front and startServer() inside the delayed thread, and the three imports go away. BranchTest, CityModulesTest and ArticleListTest switch to stopServer() as well. The push test should still show that registration is resent once the server comes back after about a second.